The beacon update callback, like the other networking callbacks in the connection package, is written against the opaque single-letter interface c.d and response type c.l. It calls a(...) and reads response.a.a() and response.b. That makes it hard to read and tie to Retrofit. It should implement Retrofit's own callback interface and read responses through Retrofit's named response API, with the same listener behaviour as today.

Today BeaconUpdateCallback implements c.d<BeaconUpdateResponse>. Its a(l) method checks response.a.a() and on true hands response.b to apiClient.listener.onBeaconUpdated; otherwise it takes the rejection path. Its a(Throwable) reports "Error trying to reach server: " plus the message through onError. It isn't clear what c.d, c.l and their fields mean. They seem to match Retrofit's callback, success check and body, so I'll implement retrofit2.Callback<BeaconUpdateResponse> and switch to onResponse(Call, Response) with isSuccessful() and body(), and onFailure(Call, Throwable). Both take a Call argument the old methods lacked, and the code can ignore it.

I'm not wrapping the old types in an adapter. It would keep the unclear names alive. The same swap has to happen in the firmware download, config update and retry, OAuth, and secure update and confirm callbacks. Whatever builds and enqueues these calls in ApiClient probably needs checking too, so it passes Retrofit Call objects. A test should check that a successful response forwards the body to onBeaconUpdated, an unsuccessful one goes to the rejection branch, and a failure produces the same onError text as before.